When the BLE GATT task starts a handshake, it stops the connector's previous connect job through a terse, unclear call, `hJob.f(null)`. The intent is to cancel any pending connection attempt before signalling Handshaking. That should be plain and checkable as standard coroutine job cancellation.

In BleGattTask, when a config is present, the code reads deviceConnector.connectJob. If that job is non-null, it calls `f(null)` on it. Then it emits a ConnectingEvent with DesktopConnectionState.Handshaking to stateSink. The name `f` says nothing. The comments in the related files treat the same call shape as cancelling a stored job, and the other spots are moving from single-letter Job calls to the named kotlinx.coroutines API. So I want this call site to say `cancel` outright.

I'm using `cancel((CancellationException) null)` rather than the no-argument form. The explicit cast picks the overload that takes a cause, with no custom cause, just as the sibling file does for job2. It needs an import of java.util.concurrent.CancellationException. Behaviour should not change. The null guard stays. A null connectJob still skips cancellation, and Handshaking is still emitted after it.

A test should check that an active connectJob is cancelled before the Handshaking event reaches stateSink. It should also check that a null job does not throw.